When the config page reads device info, the access-key label ("no password" versus password set) and Config_PasswordLevel come from the Level passed into the page, not from what the device reports. If the two differ, the screen shows the wrong lock state, and a later save can pick the wrong password step. They should follow the device's reported level.

In the device-info callback of BT03ConfigActivity, once the read succeeds I fill the device name. I then choose between R.string.l_031 and R.string.l_032 by testing the activity's Level field, and I copy Level into Config_PasswordLevel before calling _ConfigManager.GetDateTime(). The callback already receives passwordLevel from the device, but nothing reads it, and the comment even says so. Level is whatever the caller put in the intent, so it can be stale. I'll switch both the label check and the assignment to passwordLevel and rewrite the comment and the field's doc comment so they describe the device level. The access-key page can still replace the value, so I leave that path alone.

The same pattern exists in the TempU06 L60, L80, L100 and L200 activities and in MTD801, so I'm fixing them together. Each uses its own callback argument. In L100 the level arrives in errorCode, so that case needs a comment. I'm not just refreshing Level from the device, because it is probably used elsewhere as the intent value. A test should feed a device level that differs from the intent Level. It should check that the label and Config_PasswordLevel follow the device for both the zero and non-zero cases.